The SDK code repeats literals: the log tag "IMixSDK" is typed out in several classes, and role-info types appear as bare numbers 1–4 in role reporting and order tracking. A typo or a renumbering could quietly break logging or event reporting. The names should be shared, and the behaviour should stay the same.

Right now `IMixSDK.init` logs with the literal "IMixSDK", and so do `InitEventHandler`, `InitSuccessCallback` and `OaidCallback`. The role-report branch in IMixSDK compares `roleInfo.getType()` against 3 for the enterGame device event and against 1 for the createRole login report. `OrderTracker` and `MainActivity` use the same numbers 1–4 for create, upgrade, enterGame and exitGame. `MarketApi` hardcodes "1.3.1" as the version. Nothing ties these copies together, so a reader has to guess what 3 means.

I'll use one `TAG` on IMixSDK and named type constants on `GameRoleInfo`. I'll keep the integer values as they are, not switch to an enum, because Unity passes a raw int through `MainActivity` and `setType` takes an int. The constants must be compile-time finals so the `switch` cases still compile. A test should check that types 1 and 3 still trigger their reports, that type 2 still filters by level, and that an unknown type still sends no roleType.